The home screen has three separate bugs. A new intent that reaches the already-running home screen, such as a tap on an outside notification or link, is only passed to the push handler and never gets routed on to its destination. The update dialog ignores its show-count limit whenever the version's day spacing is -1, so it can keep coming back. The short-video tab always opens the drama page, even when the app config turns the drama tab off. Each of these should follow the intent and the server config.

In `onNewIntent`, the home activity forwards the intent to the current fragment and to `YouthPushManager.dealPushResponse`, and does nothing else. If the activity is already alive, an outside entry never gets dispatched. The fix is to also hand the intent to `OutsideDispatcherActivity.dispatch(this, intent)`, since that class already owns the routing. I won't copy its routing logic into the home screen. I still need to check that `dispatch` ignores plain intents that carry no outside target, so ordinary tab switches through `onNewIntent` keep working.

The update-dialog condition reads as `(count < popup_num || popup_num == -1) && (days >= space_day) || space_day == -1`. Kotlin binds `&&` tighter than `||`, so `space_day == -1` on its own is enough to show the dialog. That skips the `popup_num` limit completely. The intended rule is "still under the show limit, and either enough days have passed or spacing is disabled". The fix is to put brackets around the day check and `space_day == -1` together. Nothing else in that block needs to change.

`selectShortVideoTab` reads `isShowDramaTab` and then throws the value away. It always uses `DramaHomeTabFragment` for both the tag and the new instance. I'll keep the flag in a local variable and use it to pick `DramaHomeTabFragment` or `ShortVideoFragment`. The fragment-manager tag has to come from the same class that gets created, or `findFragmentByTag` will return the wrong fragment on later selects. One edge case is the config changing while a fragment under the old tag is still attached. Showing the newly chosen one is fine for now.

Tests should open the short-video tab with the flag on and off and check which fragment appears. They should also check that the update dialog stops after `popup_num` shows when `space_day` is -1.